When the quiz page asks to clear its state, the saved quiz progress should be wiped and the empty state kept across restarts. The check for whether a sound's dictionary is local should compare ids in one consistent form, so a local dictionary isn't mistaken for a remote one.

Right now the JavaScript bridge's `clearState` forwards to `quizManager.clearState()`. The sound handler passes `dictId` through `SourceWrapper.parse` before `isInDictionary`. If that check fails while the network is down, the connection-unavailable dialog appears. The presenter side is also wrong. Its `clearProgress` only calls `dictionaryManager.clearDownloads()`, which has nothing to do with the page's persistent states. So I am reworking `clearProgress` to empty the manager's `states` map and write the empty map under `QUIZ_PERSISTENT_STATES_KEY`. The bridge's `clearState` will then call `clearProgress`, so the page's request goes to that one path.

For the dictionary check, I am routing `dictId` through `TextNormalizer.normalize`, the same helper the presenter now uses for words. It lowercases with `Locale.US`, so the device language can't change the result, and a null stays null. I'm not keeping a separate parse step, because ids and words should be compared in one form.

A failed settings write is only printed, and the in-memory map is still cleared. A test should check two things. After `clearState`, the states are empty and the saved value is an empty JSON map. A mixed-case id for a local dictionary, with no network, should show no connection dialog.